Across the Sci-facing service code, Sciface error codes are compared and raised as bare integer literals: 2444, 2000, 920, 1, 13, 2421, 2426, 2410, 22, 2100 and others. A reader cannot tell what each number means without a comment or a lookup, and comments can drift from the value. We want every such check and raise to use the named error codes the Sci library already defines, with no change in behaviour. That way the intent is clear at each call site and a mistyped number is less likely.

In CSUser, the query-fetch path catches a HopiException and treats id 2444 as "the query no longer exists on the server". In that case it discards the query and raises nothing. Three other places raise a generic "UnExpected Sciface Error" through ExceptionHandler.handleExceptionSci with the code 1. The first two are the count check that compares anBitMaskList and errorsInfo against databases and the non-zero errorsInfo.array[0].error check. The third is the count check between canModifyList and anBitMaskList. None of these numbers is named, so the meaning lives only in comments.

The Sci library probably already exposes its error codes as constants on sci_. I will use those rather than add a local constants class or a per-file enum. A separate local list would be a second source of truth that could fall out of step with the library. Here 2444 becomes sci_.sci_EOFFSETOUTOFRANGE and 1 becomes sci_.sci_FAILURE, and I need to import com.melvaza.sci.sci_. The other files get the same treatment. There, 2000 becomes sci_EITERENDED, 920 becomes sci_ENOTFOUND, 2421 becomes sci_ENOSADIR, 13 becomes sci_EACCES, 2426 becomes sci_ENOTACTIVE, 2410 becomes sci_ENOGROUP, 22 becomes sci_EINVAL and 2100 becomes sci_EBADNAME. Each file that uses them will need the import, and the remaining files still need a look for stray literals.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. That would silently change which errors are swallowed, for example whether an iteration-end or query-gone error is treated as normal termination. I should check each constant's value in sci_ before swapping it in. A test should pin that sci_.sci_EOFFSETOUTOFRANGE equals 2444, sci_EITERENDED equals 2000, sci_ENOTFOUND equals 920 and sci_FAILURE equals 1. It should also check that a HopiException with id 2444 still leads to DiscardQuery with no exception raised.